The front desk tests reach a booking's details from a dashboard card in two different ways. The check-out path waits for the check-outs count on the dashboard to read "1" before tapping the card. The occupied-rooms path keeps clicking the card until a list actually opens. Both then repeat the same steps: open the list, wait for its single row, tap it, and open the details. I want one shared way to get from any dashboard card to its only booking's details, using the more reliable wait, so the tests behave the same everywhere and are easier to extend.

Right now todaysCheckOut opens the dashboard and waits until the text of dash_check_outs_count equals "1". It clicks dash_check_outs_card once, launches the ExpectedCheckInsOrCheckOutActivity, waits for expected_bookings_list to have one child, taps row 0, and launches the GuestBookingOverViewActivity. editFromTheOccupiedRooms does the same list-and-row steps by hand. It differs in how it waits: inside waitFor it clicks dash_occupied_card again and again until peekNextStartedActivity on the dashboard's shadow is non-null. Its own comment explains the reason: the card only opens its list once the bookings have arrived. The count check in the check-out path only says that a number was rendered. It says nothing directly about whether the card will start an activity, so the click-until-started wait is the one that tests what we care about.

I'll pull the shared sequence into a private static helper that takes the card's view id. It will use the repeated-click wait, then launch the list, wait for exactly one child, tap row 0, and return the launched details activity. todaysCheckOut becomes a one-line call with dash_check_outs_card. editFromTheOccupiedRooms gets its details from the helper with dash_occupied_card and keeps its own steps: the action_update menu click, launching UpdateBookingActivity, and waiting for "Vikram". I'm not making a version keyed on a count view, because not every card necessarily has a matching count id. The started-activity check works for any card.

One thing to watch: clicking repeatedly could queue more than one started activity if a click goes through before the check. Since waitFor stops the moment one activity is pending, nextStarted should take that one. The check-out test also no longer asserts that the count reads "1". If that count matters, it needs its own assertion somewhere. The list's single-row wait still pins down that there is exactly one booking. Other callers of the old inline steps, if any, probably deserve a look so they use the helper too.